The transcription screen configures its tab pager inline: swiping is disabled, a summary adapter is built from the page types, and the page-change callback is registered. That configuration should live in one shared place, so every screen with transcript tabs sets up its pager the same way and behaves consistently, with tab taps as the only way to change pages.

Right now `TranscriptionContentLayout` builds its pager in the `viewPager(-1)` block and does three things there. It turns off `isUserInputEnabled`, sets a `SummaryPagerAdapter` over `pageTypes.map { it.type }`, and registers `pageChangeCallback`. I want that wiring in a single `TranscriptionPagerSetup` that takes the content layout and applies itself to the pager. The setup then probably reads the page types and callback from the layout itself, instead of the layout repeating them. Once that is done, the `SummaryPagerAdapter` import is no longer used here, and the new setup type needs importing.

The setup runs inside the builder, before `pager` is assigned and before `TabLayoutMediator` attaches the tabs. So it has to work only on the pager it is handed and must not reach for the `pager` field. I keep the comment saying swiping is disabled, because the shared setup still has to do that. A test should pin down behaviour on the play page. The transcript header must sit below the tabs when the page first loads and must still be there after playback starts and highlights a sentence.